The long-term jobs banner mapper fills LongTermJobsBannerViewModel using the old argument names (iconText, title, subtitle, viewButtonVisible). The view-model properties have been renamed to clearer, consistent names, so the mapper has to use them again for the module to compile.

Right now LongTermJobsBannerMapperImpl.map builds the banner view model with named arguments iconText, title, subtitle and viewButtonVisible. The view-model and item classes across the job screens are being renamed: many text fields now end in "Text", and the visibility flag gets an "is" prefix. The same renaming is happening to SectionItem, InfoActionViewModel, JobMoneyWageItem and others. Since the mapper passes arguments by name, the old names stop compiling. The fix is to pass the same values under the new names: sectionTitle, titleText, subtitleText and isVisible. I'm keeping named arguments instead of switching to positional ones, because named ones keep the meaning clear.

The logic itself does not change. The same two localized strings are used, mapSubtitleText(data) still builds the subtitle, and visibility is still data.data.list.isNotEmpty(). One thing I need to check is the view or binding code that reads these properties, since it probably still refers to the old names. Tests should confirm that an empty list gives isVisible false and a non-empty list gives true, and that each string lands in its renamed field.